The conversion code between the internal Temp* classes and the public request and response classes uses terse abbreviated local names such as hcd, hcvl, temphcv, ghcdr, dd and hcdd. These are hard to read and easy to confuse. Rename them to descriptive names without changing any behaviour, starting with getHealthCheckData in TempHealthCheckData.

In getHealthCheckData the method builds a HealthCheckData and copies lastUpdateDatetime and healthid onto it. If vitals is non-null, it converts each TempHealthCheckVital through getAllHealthCheckData(healthid) into an ArrayList. Null entries are kept as null at their index, and the result is set as an array. The names hcd, hcvl and temphcv say nothing unless you already know the abbreviations. I rename them to healthCheckData, list and tempVital. Those match what the sibling converters use: response, list, tempVital, sourceData, enclosing. That gives one vocabulary across the Temp* classes. I keep the brace-less if/else and the control flow exactly as they are, so the null handling, the order of elements and the propagation of WatashiMoveException stay the same.

This is purely a naming cleanup, so nothing outside the method has to change. The other converter classes get the same treatment. In the request setters I also drop the redundant intermediate array variable and assign this.datas directly, which has the same effect. The existing tests should still pass as they are. Worth pinning down: a null vitals array leaves vitals unset, null entries stay null in position, and healthid is forwarded to each vital.